TimetableRouteProvider is written against unclear `n8` types and one-letter operators (`y_2`, `x`, `l`, `H`). Nobody can tell what the route lookup does without guessing. The provider and its `GetTimetableRouteContract` should read as ordinary RxJava 2: a `Single` of route details, with scheduler handling callers can recognise. Behaviour must stay the same, including the tracking of the first route's name, so the class becomes maintainable.

Right now `getTimetableRoutes` asks `restApi.getRoutesByServiceId(id)` for routes. It converts the response with `apiRouteMapper.convertApiTimetableRouteToTimetableRoute` and then runs a side effect that tracks the first route's name with every tracker. It subscribes on the injected data `scheduler`. None of this is readable from the code, because the stream type is `y_2` and the operators are `x`, `l` and `H`. I can only infer that these mean map, success side effect and subscribeOn from how they are used. The same aliases show up in `RouteRepository`, `BasketManager` and `RouteSearchUseCase`, so I am moving all of them to `io.reactivex` together rather than keeping local aliases or wrappers. Wrappers would just add another layer of names to decode.

The semantics must not shift. The success hook must not become a map or a subscribe, and `subscribeOn(scheduler)` must stay on the data scheduler. `domainScheduler` stays injected and unused here. `GetTimetableRouteContract` has to return `Single<List<RouteDetails>>` in step. I still need to check that `RestApi` and every implementer and caller of the contract compile against the same types. A test with a trampoline scheduler should check three things:
- the mapped list is emitted;
- the trackers get the first route's name exactly once, and nothing for an empty or null list;
- an API error propagates without any tracking call.